When a new event is read into a patient record, the entities it brings are not always registered in the lookup by unique ID. The current code assumes new entities are appended to the end of the entity list. If they land elsewhere, some are missed or the wrong ones are re-indexed. Every newly read entity should become findable by key, whatever its position in the list.

Right now the method that reads a single event records getEntities().size() before calling readEvent, then walks the list from that old size to the end and puts each entity into entitiesByKey under its getUniqueId(). That only works if readEvent strictly appends. If the entity list is kept sorted, or readEvent inserts anywhere but the tail, the index range picks up old entities and skips new ones. The map then holds a stale view, and lookups by key for fresh data fail. I'm also moving the dataReady assignment behind setDataReady(true), so any logic in that setter runs when loading finishes.

Rather than rely on ordering, I'll snapshot the entities present before readEvent in an identity-based set (Collections.newSetFromMap over an IdentityHashMap). Then I walk the whole list afterwards and index only entities not in the snapshot. I use identity, not equals, because entities may override equals by content, and a new entity equal to an old one must still be indexed. The full scan costs more but is linear. A test should read an event whose entities sort before existing ones and check that each is retrievable by unique ID.